When two product detail screens are open at once, the first screen's picture tab can show the second product's picture. Each detail screen should give its own tabs the thumbnail it fetched for its own product, whichever screens are opened later.

Right now `photo` in OnlineProductDetailMainActivity is a public static field, so every detail activity shares a single slot. The ProductInfoThread started in onCreate writes the fetched thumbnail address into it. Tabs read `photo` only when they are opened. So if I open product 1001, then 1002, the second activity's thread overwrites the shared value. A click on the first activity's image tab then hands the tab 1002's picture. The fix is to make `photo` an instance field so each activity's thread writes to its own copy. I also reword the comment near the thread start, which still calls it "the static photo".

Anything elsewhere that reads `OnlineProductDetailMainActivity.photo` statically will no longer compile. It probably needs a look and should be changed to reach the specific activity instead. A test should open two detail screens and wait until each has its own photo. Then it clicks the first screen's image tab and checks that the tab's `forumLogoUrl` extra equals the first product's picture.